The camera-mode state flag that the preview surface sets is still named `inCameraMode`, but the activity now exposes it as `cameraModeOn` as part of a wider rename toward clearer identifiers. The preview class should use the new name, including in its comments, so it compiles and keeps reporting whether the camera preview is running.

In `surfaceChanged`, the preview class reads the supported preview sizes and picks one with `chooseOptimalSize`. It applies that size, sets `previewing`, calls `startPreview`, and only then sets the static flag on `T_CameraModeActivity` to true. In `surfaceDestroyed` it clears the flag before stopping the preview, so the flag ends up false even if `stopPreview` throws or the camera is null. The flag is being renamed on the activity to `cameraModeOn`, so the references to `inCameraMode` here no longer resolve. I'll rename both assignments and the comment that names the flag, so the comments keep matching the code.

The ordering stays as it is: the flag goes true only after `startPreview` returns, and goes false before the camera work in `surfaceDestroyed`. A null size from `chooseOptimalSize` still throws inside the try. The catch then leaves the flag false, with the error message built but unused. Other readers of the old name, probably in the flash service or the activity, still need a look. A test should check that the flag is true after a successful surface change and false after the surface is destroyed.